The request processor no longer builds against the rest of the server. Several classes it depends on (the parsed request, the request and response implementations, the context and its compiled-class cache, the servlet dispatcher) now expose their members under new names, and WAR deployment and context setup already call the new ones. The processor still calls the old names for the servlet binding, relative URI, JSP checks and reloads, forward/include state, servlet-class loading, the CGI query string and the CGI output stream. It needs to use the current API so the server compiles and serves servlet, JSP and CGI requests as before.

Today the processor reaches into its collaborators with names that no longer exist. When it reuses a servlet binding it calls setServletPath on the request implementation. It resolves the real path from getRelativeUri on the parsed request when the context name is not empty. During modified-file checks it calls getSourceFile, getJspChecker, reload and getJspPath. It reads the counter forwarded and the flag forwarded2 before checkWebInf. For trace-mode "/servlet/" loads it calls ensureLoaded on the compiled cache. For CGI it takes getQueryString and getRawStream. Each of these has to be swapped for the current name.

The cause is a renaming across the server's internal API, and the sibling code settles most of the mappings. WarDeployer already reads the request path from getContentEncoding and falls back to getRequestUri, and it triggers recompilation through compileWith(true, Vector). So the relative-URI branch here becomes getContentEncoding, and the "recompile needed" case, chkJsp == 2, becomes compileWith(true, new Vector()). Some of the new names are unclear as descriptions: setAuthHandler for the servlet binding, getContentEncoding for a path, getForwardUri for the query string. I follow the names the classes now expose and do not rename them again here. The behaviour has to stay the same even though the names read oddly.

The forward/include check needs care. The old test was forwarded == 0 && !forwarded2. With the new fields it becomes includeDepth == 0 && !forwarded: the numeric counter is now includeDepth and the boolean is forwarded. If I swap them by accident, checkWebInf would be skipped or applied in the wrong cases, so I check the field types on the request implementation before relying on them.

The servlet-class load path is the one spot where no single replacement fits. The cache no longer has ensureLoaded. The nearest equivalent I can build is to call refresh on the compiled cache only when hasResource(p2) reports the class, and then call loadClass(p2) as before. The found flag and the catch around it stay the same, so a missing class still falls through the existing handling. For the JSP path I keep the order intact. If the dispatcher's getFile() no longer exists, it is destroyed and "Servlet removed" is thrown. Otherwise getJspComponent().chkJsp decides whether to recompile and reload through JspServletLoader.loadServlet(dispatcher.getPath(), currentContext).

Other call sites still need a look. WebApp now calls RequestProcessor.setContextLoader in place of a separate registry, so I have to confirm this class provides that static entry point with a signature that takes the compiled cache. For CGI, textWriter now comes from getBufferedOutput and is still flushed after CgiProcess runs. I need to check that the stream really pushes the CGI output through to the response. QUERY_STRING still comes out empty when the value is null.

Tests should cover several cases. A request under a non-root context must resolve the same real path as before. WEB-INF must still be rejected on a direct request but allowed inside include or forward. A modified JSP must be recompiled and reloaded, and a deleted one must produce "Servlet removed". A trace-mode "/servlet/Name" request must load the class. A CGI script must see the correct QUERY_STRING and its output must reach the client.